The resource class that `Layout2`'s docs point to is being renamed from `Drawable2` to `MipmapResources`. `Layout2` still names the old class in its range-separation comments. Those comments should name the renamed class so the note about keeping value ranges apart stays accurate.

`Layout2` holds layout ids from 2131558430 to 2131559096. Its class doc says these values never reach the ranges used by `Drawable2` or Navigation. The doc on `wishlist_item_view` says any new value has to stay below 2131755008 to keep this range apart from `Drawable2`. That class is becoming `MipmapResources`, and its doc names 2131755008, 2131755009 and 2131755010 as values it holds. The bound in `Layout2` therefore still matches. Only the class name in the comments goes stale. The Kotlin toolbar code that loads `back_nav` is updated separately.

The fix is purely textual. I replace `Drawable2` with `MipmapResources` in both comments and leave the numbers, the Navigation reference and all field values as they are. Nothing compiles against these comments, so there is nothing here to test. A quick search for any remaining `Drawable2` mentions elsewhere in the project is still worth doing.